Order-changing actions (cancel, pay, confirm receipt, refund return) notify other screens through different calls, such as a "changed" and a "paid" notification. Screens like the order list should hear one uniform "order status changed" signal and refresh whatever the cause.

When the return tracking number and carrier are submitted, this presenter tells the view `submitSuccess()` and then calls `OrderEventBus.postOrderChanged()` from `order.event`. Elsewhere, wallet pay in the confirm presenter calls `postOrderPaid()` instead. With two kinds of notification, a subscriber probably has to handle each one, and a screen that handles only one may miss a refresh. I'll point every presenter at a single `event.OrderEventBus` whose static `post()` puts an instance of itself on the default greenrobot `EventBus`. Its class comment states the meaning: any status change (cancel, pay, receipt, refund) means the order list should refresh.

Here only the import and the call change. The view is still told before the event is posted, while the cancel-reason presenter keeps posting first. Subscribers of the old events still need a look so they listen for the new type. A test should check that a successful submission posts exactly one `OrderEventBus` event after `submitSuccess()`.